The shared station seed used for the app start and its UI tests gives the account an SMS balance, but the fake backend has no SMS templates and no SMS top-up packages. As a result, the notice and SMS recharge screens come up empty during tests. The seeded station should include a couple of usable notice templates and one purchasable SMS package, so those flows can be exercised against realistic data.

Right now `Start.seed` builds one account with its network, balance, auxiliary id, an `smsBalance` of 100 and a protocol entry, then adds a parcel from today and one from yesterday. The SMS side of the `Store` is left empty, so anything that lists templates or charge packages gets nothing back. I want two templates: an in-warehouse one ("IN01") and a reminder one ("RE01"), both using placeholders such as #take_code# and #address#. I'll register them through `store.addSmsTemplate` under type keys 10 and 20, and build them with the `NoticeSeeds.template` helper rather than constructing the bean by hand. For the package, I'll deserialize a `ChargeMoneyBean` from a small JSON literal with Gson. This avoids depending on setters or constructors for fields like price, topUpNumber and onceCost, and it keeps the values as the same string shapes the API returns. I'll register it with `store.addChargeMoney` under key 2.

The numeric keys 10, 20 and 2 have to match what the backend routes expect. The addSmsTemplate and addChargeMoney signatures in `Store` also still need a look. The javadoc on `seed` should mention the new SMS data. Tests should check that the template list shows both codes with their text, and that the recharge screen offers the "100条" package at price 10.